Tapping like on a feed item flips the praise state and adjusts the like count with the same logic written out by hand in several places: the home feed, the topic detail feed and the dynamic list, including their failure rollbacks. The copies can drift apart, so a like could show the wrong count in one feed. The flag and count should always change together, the same way everywhere.

Right now HomeFragmentNew's like click calls mPresenter.doPraise with the negated praise flag. It then flips the bean's praise and adds or subtracts one from likeNumber, depending on the new state. TopicDetailFragment and DynamicListFragment do the same in their click handlers and again when undoing after a failure, some with an if/else and some with a ternary. The rule itself is simple: liked with 5 becomes unliked with 4. Keeping five copies of it invites drift, so I'll give HomeItemDynamicListBean one method that flips praise and moves likeNumber with it, and call that from every site.

Order still matters. doPraise must read !isPraise() before the toggle, so the call stays first. The rollback in praiseFailed works because toggling twice gets back the starting state. I am leaving the count unclamped, as it is today. A test should pin down that liked with 5 becomes unliked with 4, that unliked with 3 becomes liked with 4, and that two toggles restore the original values.